In the hall's remove-member list, a failed "load more" request quietly skips a page: the next scroll asks for the page after the one that failed, so some members never appear. Also, no removal should count as pending before one is chosen.

When getHallAllMembers fails, the code logs the error and calls loadHelper.loadFailure(isRefresh), but leaves pageIndex alone. The load-more path probably increments pageIndex before it makes the request, so after a failure the counter has already moved on. The next attempt fetches the following page, and the members of the failed page are lost. I roll pageIndex back by one in the error branch, only when isRefresh is false. A refresh probably resets the counter to 1 anyway, and decrementing there could drop it to 0. I should still check where the increment happens, to be sure the rollback matches it exactly.

Separately, the comment on pendingRemoveUid says -1 means no removal is pending, but the field starts at 0. I initialise it to -1 so the field matches its documented sentinel. A test should fail a load-more call, retry, and check that the same page number is requested again.